The AI list selection dialog's SelectAdapter still uses the old item-click listener interface, the old registration call and the old holder binding hook. The shared list and dialog base classes now use different names for these, so the adapter must follow them to compile and keep item selection working.

SelectAdapter in AiListSelDialog extends BaseListAdapter2 and implements ItemClickAdapter.ItemClickListener. In its init block it registers itself with setItemClickListener(this), and its ItemViewHolder overrides bindData(position) to load the avatar and other row data. The base adapter and click API are being renamed across the project. The listener interface becomes OnItemClickListener, registration becomes setOnItemClickListener, and the holder hook becomes bind. Once that happens this class no longer compiles. The other adapters, popups and dialogs that move to the same names confirm the direction.

I will make only the matching renames. The onItemClick signature stays as it is, and so does the body of the binding method, so the selection behaviour should not change. I do not want an adapter shim that keeps the old names alive, because every caller is switching anyway. A check should confirm two things: tapping a row still reaches onItemClick with the right position, and each row still shows its avatar after binding.